The staff list item on the salon top screen is bound against an older staff model. It reads fields that the current staff type no longer has: an image suffix, a role, a detail line, a role colour and a string id. So the row cannot show the current data, and tapping it goes to the wrong handler. The row should show the staff member's position, name, gender and years of experience and the right image. A tap should report the staff member's numeric id to the salon top view model.

Today the binding fills staffImageSuffix from staff.imageSuffix. Under the 0x28 mask it puts staff.role in roleText and staff.detail in detailText. It passes staff.name with the unboxed roleColor to SalonBindingAdapter.setStaffInfo for nameText. The click handler reads a String id and calls openStaffDetail. None of that matches the staff type now used, so I need to remap each field rather than just rename things.

Position goes to roleText and name goes to detailText. nameText's info line becomes gender plus years of experience, and the info line is now rendered by BindingAdapters2.setStaffInfo. I am keeping the existing locals (roleStr, nameStr, roleColor, roleColorVal) and the dirty masks unchanged. This leaves the binding's flag logic alone. Renaming the locals would be tidier, but the names are now misleading, so I am rewriting the comment to say what each one carries. The image comes from staff.image. The id becomes an Integer and the click goes to onTopStaffClick. I still need to confirm that the view model method takes an Integer.

Some edge cases stay the same. A null yearsOfExperience still becomes 0 through safeUnbox. A click still does nothing unless both staff and viewModel are set. A null Integer id is passed on as is, so the handler should cope with that. The other bindings that cast the navigator to SalonTopNavigator need to agree with this. A test should check that roleText shows the position, detailText shows the name, nameText gets gender with the years (0 when null), and a tap passes the numeric id.